The PhotosView class has a few confusing names. The private method that rebuilds the grid is spelled "updata", a typo for "update". It is called from the setup path, and a comment also refers to it. The layout params for each image cell are named "params1", which says nothing about them. In the reuse path of notifyDataSetChanged, the column index of a cell is held in a variable called "line", even though the comment beside it calls it the column. I want these names fixed so the class reads clearly. Behaviour must not change.

The class builds a grid of ImageViews, one row LinearLayout per numMax cells. The entry point stores images, numMax and max and then calls the private rebuild method "updata". That method clears the views, resets the views counter and adds cells. When a cell is added, its params are built in a local "params1" from the add_image_side dimension, with margin_defual as the right margin and a weight of 1. In notifyDataSetChanged, existing cells are found again by row = index / numMax and "line" = index % numMax. The comment right above says this is row and column, so "line" contradicts its own explanation.

Nothing here is a functional bug. The names are misleading, and that is the whole problem. "updata" reads like a typo or a different word, "params1" hints that a params2 exists somewhere, and "line" can be mistaken for a row. I am renaming them to update, imageParams and column. These names match the surrounding comments and the way the values are used. I am leaving the margin_defual resource alone. That is a resource name, so renaming it would ripple into the resource files and any other layouts that use it. That is a separate and larger change.

Because "updata" is private, the only callers should be inside this class. The setup method is one, and I still need to check that notifyDataSetChanged or another path does not also call it before I rename. The comment by the views++ counter says "since the last updata", so it has to change too, or it will point at a name that no longer exists. A stray call to "updata" would fail to compile, so the compiler will catch any use I miss. imageParams and column are locals, which keeps that rename fully contained. The end-of-line comment on the addView call needs realigning because the argument name is longer.

No new tests are really needed for a pure rename. The existing behaviour is what any check should pin down. Cells land at row index / numMax and column index % numMax. Indices below images.size() get a decoded, compressed bitmap, and the cell at images.size() shows the add icon. A quick manual check on a device, adding images until the grid wraps onto a second row, would confirm nothing moved.